Asking the push service to listen again can hang whoever asks. When a message listener already exists, re-listening runs that listener's poll loop directly on the calling thread. A broadcast receiver or service callback that triggers a re-listen is then blocked for the whole long-poll, including any pause after a failed poll. Re-listening should start the poll in the background and return to the caller at once, while the server still sees a fresh poll.

In GlobalTools.reListenerMessageToServer, when messageListenerThread is not null, the code calls messageListenerThread.run(). That is a plain method call, so the listener's loop runs on whatever thread asked to re-listen and does not return until the loop ends. The success branch of the re-register path has the same messageListenerThread.run() call. Calling start() on the existing object is not an option: a Thread that has already been started cannot be started again. So I'll wrap the existing listener as a Runnable in a new Thread and start that in both places. The listener object and its state stay shared. Only the thread that drives it is fresh.

This changes timing the tests rely on. After a session expires, the first wake makes the listener poll, get a 400 and pause. That poll then happens on the newly started thread, so its pause is not the original listener's pause. Waking `listener` a second time would no longer release it. In ListenRecoveryTest and SubscribeResultJobsTest the second wake needs to target that new pause. I'll use the fixture's awaitNewListenerPause, which probably waits until the newly spawned thread is sleeping and hands it back.

The new test subscribes a user and records the poll count. It then calls reListenerMessageToServer from a separate caller thread and joins with a 5000 ms limit. It asserts the caller is no longer alive, then waits for a poll beyond the recorded count. That pins down both halves: the call returns promptly, and a poll still reaches the server.